ResourceHolder types its factory with the opaque single-argument function type rb.l_2. Other classes in this codebase are moving to the standard Kotlin function types. This holder should accept an ordinary Kotlin Function1 from ResourceScope to DisposableHandle, so callers can pass one without wrapping it in an unclear alias.

Right now ResourceHolder stores a factory typed as rb.l_2<ResourceScope, DisposableHandle>. The constructor takes the variance form, ? super ResourceScope and ? extends DisposableHandle, and casts it down to the invariant field type. Elsewhere, handlers such as SliderChangeHandler and PrivacyLinkHandler are becoming Lambda implementations of Function1. Call sites like PoorManSettingsSwitch now cast to Function1. So keeping rb.l_2 here would leave one of the few remaining spots that expect the unclear type.

I am only changing the type. The field and the constructor both become Function1, and I keep the same generic bounds and the same unchecked cast, so variance behaviour stays as it is. I need an import for kotlin.jvm.functions.Function1. Callers that build a ResourceHolder probably still pass rb.l_2 instances and need checking. Whatever invokes factory in the lifecycle methods should keep compiling, because Function1 has the same invoke. A test should construct a holder from a plain Function1 and check that the DisposableHandle it returns is the one the holder uses.